Every screen reaches the shared game preferences (weapon slots, stages, gold, iron, rainbow, hero, volumes, language) through a member of Prefs named SoundId. That name suggests a sound identifier, not the one settings object, so anyone reading the weapon selection or save-loading code is misled about what it touches. The single shared preferences object should be reached under a name that says what it is, consistently in every caller and in the comments that mention it. Behaviour must not change: slot selection, equipped-list refresh and saving should work exactly as before.

In the weapon select window, the slot-assignment code switches on selectedSlot. For cases 1 to 8 it calls the matching setWeaponSlotN on Prefs.SoundId with weaponNo. The comment above the switch notes that a slot outside that range stores nothing and still reaches weaponsWindow.refreshSlot. refreshEquipped clears equippedIds, adds the eight getWeaponSlotN values in slot order, keeping duplicates, and then calls rebuildCards. None of that logic is wrong. The trouble is that every read and write goes through a member called SoundId, and nothing in these uses has anything to do with sound. It is the single preferences holder. The name probably comes from how the object was declared on Prefs, and it leaves anyone reading these call sites guessing.

I am renaming the accessor to INSTANCE across the codebase. The alternative would be to keep SoundId and add a second reference to the same object. That leaves two spellings for one thing, and the misleading one would keep spreading. A straight rename is mechanical and leaves each call unchanged apart from its receiver. In this file the receiver changes in the eight setters in the switch and the eight getters in refreshEquipped, and the control flow stays as it is.

The rename has to land everywhere at once, or the build breaks. GameScreen uses it in advanceStage and in the load path. That includes a local Prefs variable assigned from the accessor inside the volume clamping, which has to point at the new name too. EquipPanel reads it in initEquipSlots and refreshSlot, and its class and method comments name it, so those comments change as well. WeaponSystem builds the weapons map from the eight slot getters and mentions the accessor in its class comment. Other callers probably exist, such as volume, difficulty or currency screens. I will search for every remaining reference, including comments, so that no stale mention of SoundId survives. The declaration in Prefs itself needs checking to confirm how the member is exposed.

Because behaviour must stay the same, a test should pin down the existing contract through the renamed accessor. Selecting slots 1 to 8 should store weaponNo in exactly that slot. A slot outside 1 to 8 should store nothing and still trigger a refresh. refreshEquipped should produce eight ids in slot order with duplicates kept. GameScreen's load should still unmask a fresh save to stage 1, and advanceStage should still increment rainbow by one.